UserInfoManager's async methods and getDao are declared with unclear short type names (a.a.b_2, org.a.a.a_2) rather than the RxJava and greenDAO types they stand for. Callers cannot read or chain these return types naturally. The signatures should use the real Observable and AbstractDao types, consistent with the shared Rx DAO wrapper and the other managers.

Today insertListAsync and insertAsync return a.a.b_2 of a list or a single UserInfo, and getDao returns org.a.a.a_2<UserInfo, String>. Each async method builds a fresh RxEntityDao over getDao() and returns its insertList or insert result. The names are unclear. The RxEntityDao wrapper is moving to Observable and AbstractDao, with Schedulers.io() and insertOrReplace / insertOrReplaceInTx. So this class has to move in step, or its return types and the constructor argument will no longer match. The same holds for CommonInfoManager and the new DbManager facade, which returns Observable<UserInfo> from save(UserInfo).

I keep the method bodies and comments as they are. Only the declared types change, plus imports for io.reactivex.Observable and org.greenrobot.greendao.AbstractDao. getDao still reads from the session captured in the constructor. AbstractDbManager probably declares getDao abstractly too, so its signature needs a look to make sure the override still matches. A test should pin down that insertAsync emits the same UserInfo instance it was given and that insertListAsync emits the same list. Subscribing should write the rows through the DAO.